The bottom sheets in the top-up, bill and internet-package features don't share one base class. Most extend BaseBSDF, but some extend BaseSheetDialogFragment or BaseSheetFragment. The sheet management therefore stays fragmented. All these sheets, SavedTopUpBSDF included, should sit on one common bottom-sheet base so they behave consistently.

Today SavedTopUpBSDF extends BaseBSDF<TopUpViewModel>, imported from the common baseSheetManagment package. Its neighbours are mixed. ChooseOperatorBSDF, the bill sheets and the internet-package sheets also use BaseBSDF. TopUpAmountBSDF uses BaseSheetDialogFragment, and TopUpApprovedBSDF uses BaseSheetFragment. Having three parallel bases for the same kind of UI is the problem. The fix is to point every one of these sheets at BaseBottomSheet in that same package, keeping the view model type parameter unchanged. Here that is TopUpViewModel.

For this file, the work is swapping the import and the supertype. The class name and the fields (charges, saveResponse) stay as they are. I still need to check that BaseBottomSheet offers the same overridable members these sheets use, such as layoutId and onViewCreated, under the same signatures. Otherwise the overrides break. Once nothing references BaseBSDF, it can probably be retired. A test should confirm that SavedTopUpBSDF still opens, lists saved charges and dismisses as before.